The click handler in DeviceListChildFragment is cluttered. For the device detail screen and for the remote setup screen it reads each device field with a repeated expression that casts the adapter item to PlantDeviceListModel.DevicesBean. The adapter's data should already be typed as device entries, so these casts only add noise. They also hide any type mismatch that the compiler could otherwise catch. The handlers should read values straight from the typed list, with the same extras and the same behaviour as before. The goal is code that is shorter and easier to keep up.

Right now, when a device row is tapped, the handler builds an Intent for a detail activity. It fills that Intent with the device ID, SN, hasBattery, flowType, wifiMeterID, wifiMeterSN, inParallel and hasPV. Every value comes from an explicit cast, `(PlantDeviceListModel.DevicesBean) adapter.getData().get(position)`, written out in full each time. The btn_more branch does the same when it passes atFlag, SN and ID to RomoteSetupActivity. Those casts only exist because `getData()` does not hand back a typed list at the point of use. Either the adapter is a raw or generic-erased BaseQuickAdapter, or the field is declared without its type argument.

The cause is the type information missing on the adapter, not the call sites. So the proper fix is to make sure `adapter.getData()` returns `List<PlantDeviceListModel.DevicesBean>`. That means the adapter class, and probably the `adapter` field declaration in this fragment, needs to carry DevicesBean as its item type. I still need to check how the field and the adapter class are declared and change them in those other places. Once the type flows through, the casts become redundant and I can drop them.

I could keep the casts and instead pull the item into a local variable once. That would read better too, but it would leave the raw type in place and the unchecked casts with it. Fixing the generic parameter lets the compiler check every access, including any others elsewhere in the fragment. I am deliberately leaving the repeated `DeviceListChildFragment.this.adapter.getData().get(position)` expression as it is. The extra keys and the getters called stay exactly the same, so the receiving activities see no difference.

On edge cases, the behaviour at runtime is the same as before. If the list ever held something other than a DevicesBean, the old code would throw ClassCastException at the cast. With proper generics, the compiler should stop such items from being added in the first place. The `position` bounds are unchanged, so a stale position would still fail exactly as it did before. I should also make sure nothing else puts a different item type into this adapter. For example, a setNewData or addData call with a loosely typed list would now fail to compile, and I would need to fix that caller.

For testing, the check is that tapping a row starts the detail activity with all eight extras holding the right values for that row. Tapping btn_more should start RomoteSetupActivity with country, atFlag, device_SN and device_id. An instrumented or Robolectric test could capture the started Intent and compare its extras against the bean at that position. Beyond that, a clean compile with no unchecked warnings on this adapter is the main signal that the typing is right.